Paying through the Alipay plugin fails on current Android versions. The service is bound with an intent that names only the action and no package, and newer Android refuses that. The pay request should reach the installed Alipay service so that payments can go through again.

Today SecurePayer binds IAlixPay with an intent that carries only the action name. Since Android 5.0, bindService throws on an implicit intent, so the worker thread is never started. The cure is to make the intent explicit. Setting the package to com.alipay.android.app is enough, and it is the least change. I don't need the service's class name, which I would rather not hard-code. The lock field also has a problem: it is a boxed Integer set to 0. Boxed small integers can be cached and shared, so other code could end up holding the same monitor, and a reassignment would swap it out. I'll make it a final plain Object. The synchronized and wait/notify calls in PayServiceConnection and PayRunnable should still work on it, but that needs a look.

A test should register a bound service for exactly the action plus that package, and check that a pay URL reaches the service. The forwarded order string should get pay_channel_id appended. An unpaid answer should cancel the request. A 9000 result should load the callback URL and show the memo. When the update server offers a newer plugin, nothing should be paid.